A scalar constant such as "1,000" makes expression parsing fail. The prefix taken as the number keeps the comma, which Double.valueOf cannot read. The prefix should stop before any grouping separator, so "1,000" yields "1", and "12.5abc" still yields "12.5".

Today parseScalarConstant asks a default-locale NumberFormat for the longest prefix it can parse and returns that text. NumberFormat accepts grouping separators by default, so for "1,000" the parse position ends after the whole "1,000" and the method returns it. The returned text is probably handed to Double.valueOf, which does not accept a grouping separator. The method then promises a readable number but returns one that fails. Turning grouping off on the formatter is the smallest fix. The parse stops at the first separator, and the rest of the method keeps working from the parse index as before. I prefer this to stripping separators from the returned string, because that would join "1,000" into "1000", and it would disagree with how the remaining text after the prefix is handled.

The javadoc should state the new behaviour, with "1,000" giving "1" as an example. A test should fix three cases: "1,000" gives "1", "12.5abc" gives "12.5", and text that does not start with a number still gives "".